The toast helper sometimes crashes the app when a text is shown while an earlier toast is still held. Reusing the existing Toast by updating its text and duration can throw, for example when that toast no longer has the standard text view. Showing a message should never crash. When the held toast cannot be updated, the helper should fall back to a fresh toast with the requested text and duration.

Right now setText, setLongText and setTextWithDuration all keep the held toast when one exists and container is null or has at most one child. In that case they call toast.setText and toast.setDuration on it directly. Toast.setText is the risky call. On a toast whose view is not the standard message layout, and probably on some platform versions, it throws a RuntimeException. Nothing catches that today, so a plain request to show a message takes the caller down. The else branch already does the right thing: it calls Toast.makeText with the context, text and duration and sets container to null.

I plan to wrap the two reuse calls in each of the three methods in a try and catch RuntimeException. In the catch I do what the else branch does. I could drop reuse entirely and always call makeText, but reuse is probably there so repeated messages replace each other smoothly, and I want to keep that. Catching RuntimeException rather than one specific type covers whatever the platform happens to throw. Resetting container keeps the builder's state consistent with the new toast. The methods still return the builder, so existing call chains stay as they are. A test should set the builder up with a toast whose setText throws, then check that each method returns, holds a new toast with the right text and duration, and has a null container.